The stock movement detail screen for a stocktake entry is out of step with the rest of the app. The shared helpers it relies on have moved or been renamed: the analytics agent, the list-state helper, the group id setting, the date formatter and the quantity formatter. As a result, this screen no longer matches what the other activities use. It should build against the current shared utilities, report its item-click event through the same analytics agent as other screens, and show quantities and remaining stock with the same decimal formatting used elsewhere. That keeps stock figures consistent across stocktake, order and return screens.

Right now this activity reports item clicks with EventTracker.onEvent(mContext, "060501") and imports ListStates from util.adapter. It scopes the stocktake detail request with AppConfig.GROUP_ID. It formats each row's modifiedDate with TimeFormats.DATE_FORMAT and runs every quantity and goodsCount through TextHelper.formatNumber. The sibling screens being reworked alongside it already use MobclickAgent, util.loadmore.ListStates, AppConfig.groupId and the lower-case TimeFormats fields such as minuteFormat. This file is the one still on the old names, so it falls out of line with them and probably no longer compiles once the old names are gone.

The fix is a straight alignment and not a redesign. I switch the import to com.umeng.analytics.MobclickAgent and keep the event id "060501" exactly as it is, so the analytics reports stay continuous. ListStates moves to the loadmore package, and the rest of the file can use it unchanged. The group id becomes AppConfig.groupId, and the request to "goodsstocktake" / "get-goods-stocktake-detail-by-id" keeps the same "stocktakeId" and "groupId" keys. The date label uses TimeFormats.dateFormat. I could keep thin aliases under the old names, but that would leave two spellings of each helper in the codebase. The other screens have already committed to the new ones, so I follow them.

The quantity formatting deserves the most care. I replace formatNumber with TextHelper.formatUpTo4Decimals at all eight call sites. Stocktake entry now accepts four decimals through a decimal filter, so the display side should probably show up to four decimals as well and not round or pad differently. The branching around it must stay identical. One branch prefixes "+". The type == 4 branch has no sign. The remaining types prefix "-". Each of those adds a space and the unit only when itemUnit is not empty. The stock line is always prefixed with "库存：". I change only the formatter call and leave the string assembly alone. I still need to check how formatUpTo4Decimals handles inputs like "0", negative values and integer-valued doubles such as "5.0". If its output differs from formatNumber, the "-" and "+" prefixes could double up or the figures could look inconsistent.

There are a few edge cases. quantity and goodsCount arrive through object.get(...).toString(), so the formatter receives whatever textual form the JSON number has, possibly scientific notation for very large or very small values. That is worth confirming against the new helper. The click listener indexes dataList, which is assigned only after a successful load. The comment notes that, and I leave it as it is.

Beyond this file, every other caller of the old names has to move too. The other screens already show this for EventTracker, the printer package and AppConfig fields. I need to search the project for any remaining uses of AppConfig.GROUP_ID, TimeFormats.DATE_FORMAT, TextHelper.formatNumber and util.adapter.ListStates, so that nothing is left on the old names.

A test should check a few things. A type-4 record with a unit renders as the formatted quantity, a space and the unit, with no sign. The "+" and "-" branches render correctly both with and without a unit. goodsCount shows "库存：" followed by the formatted value. A four-decimal quantity survives formatting intact. The date label matches TimeFormats.dateFormat for a known modifiedDate. Clicking an item fires event "060501" through MobclickAgent. The request parameters carry groupId from AppConfig.groupId.